The generated model classes, SwapFlight among them, reach the default validation context and the per-type delta policy through casts via Object. These casts hide type mismatches until run time. The types should be checked when the code compiles, with no behaviour change for validation or delta computation.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` to the `ValidateContext` constructor through `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. `deltaAttributes` gets its policy with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Going through Object means either cast compiles whatever the real types are. A mismatch only shows up as a ClassCastException at run time. The comment above the validate call says as much. Both casts are in every generated class, so I have to fix them all at once: AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, Opticon, AnmRegDesc, and others. Fixing one class would leave the same problem in the rest.

I want to drop the casts entirely, not swap them for direct casts. That only compiles if `ValidationContext.DEFAULT` is assignable to the engine's `ValidationContext` and `getPolicy` returns a `ClassDeltaPolicy`, or a generic type that infers it. I still need to check those signatures. The comments that explain the Object casts go too. A null policy still goes down the "compare all attributes by default" branch. A build that compiles cleanly is the main check. A test should validate with a role and compute deltas with and without a policy, and get the same results as before.